In the reward ranking list, rows added by load-more appear without their rank number. When a load-more request fails, the list stays stuck in its loading state and the next attempt skips a page. Appended rows should show the correct rank, and a failed load-more should end cleanly and be retryable.

Right now okResp acts only when baseResp.isSuccess() is true. The comment says a non-success response changes no state and notifies nothing. When load-more runs, pageNum has probably already been advanced before the request. A failure leaves it advanced, so the next scroll requests the page after the one that failed. Nothing calls loadMoreComplete either, so the footer keeps loading. So for a non-success response with pageNum > 1, I step pageNum back and call iView.loadMoreComplete(). A failure on the first page keeps its current behaviour, and the comment needs to say this.

For the missing ranks, the append loop filters duplicates through accountNames and then adds each new row to listAll, but it never sets a number. Before each add I set the row's num to topRanked.size() + listAll.size() + 1. That counts the podium entries and the rows already in the list, and skipped duplicates don't take up a rank. I still need to check that topRanked is never null on this path. Tests should cover two things: appended pages, including ones with duplicate accounts, get consecutive ranks after the top entries; and a failed second-page request restores pageNum and ends the load-more.